When the app starts while a ride is still open, the home screen resumes the ride but its elapsed-time display restarts from zero. It uses the moment of resuming, not the time the ride actually began. A rider who unlocked a bike half an hour ago should see about thirty minutes elapsed. Otherwise the shown ride time is wrong and misleading.

In MainPresenter, the code that rebuilds rideInfo for an open ride clones the lock and marks it active. It then sets the start time from System.currentTimeMillis(), and the comment there says the startTime argument goes unused. So every resumed ride looks as if it began at launch. The fix is to use the startTime that is already passed in, which probably comes from the server record. That is better than guessing from the device clock. While in this class, I'll also guard the lock check against a null rideInfo. I'll move clearRideState() in onLoginConflictEvent into the handler post, since that event arrives on a background thread and the reset should run with the view call.

The J20 test, openRideResumesAtStart, should pin this down. It moves the fake server clock back 30 minutes, unlocks bike 100014, and moves the clock forward again before the process ends. After launch and a short idle, a visible text should match a "3x:xx" time, not something near zero. The message should list the visible texts so that a failure is easy to read.